In the bring-pub screen's activity, two layout parameter objects are built with bare -1 values for width and height. Readers have to know that -1 means "match parent" to understand the layout. The sizing should state its intent explicitly so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

The onCreate setup in CBringPubSimpleActivity builds two LinearLayout.LayoutParams with the literal arguments (-1, -1). One is used when adding the inflated ui_activity_bringpubauth content to master_layout. The other is used when adding the auth ScrollView into the view switcher at index 0. In Android, -1 is the value of MATCH_PARENT, so both views already fill their parent. The magic number hides that, and a reader could easily mistake it for WRAP_CONTENT, which is -2.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT. Referencing it through LinearLayout.LayoutParams keeps the type the constructor expects visible. The constant has the same value, so layout behaviour doesn't change, and no other code or resources need touching. The file probably has other bare layout literals worth a later look, but I'm keeping this change to these two spots. A test isn't really needed; at most, a check could confirm both views still report MATCH_PARENT for width and height after onCreate.